When a user has a favourite service shop that has a profile, tapping the schedule-service button in the major service section of the mileage intervals list only opens a map search for the shop's street text. Users want directions to the shop instead, as other parts of the app do. The shop data model has also moved from a "profile contact" to a "profile", and the button in the layout was renamed, so this screen no longer matches them. The profile-shop branch should launch directions, while the no-phone and phone-dialling behaviour stays as it is today.

At present, bindShopSection decides whether a shop is a "profile" shop through serviceShop.hasProfileContact() and reads serviceShop.profileContact?.address. When that address is non-null, it tracks the action and calls Utils.openMaps(baseActivity, street), passing a raw address string. Shop models now express this as hasProfileLabel() and profile, and the layout's button is exposed on the binding as scheduleServiceButton rather than btnScheduleService. Both the enabled and disabled branches set the text and click listener on that button, so every reference in both branches has to move to the new name.

For the profile case I want directions, not a plain map search on the address. Utils.openDirections takes a shop from the Kotlin entities package, com.dranonia.entities.kotlin.ServiceShop, together with the activity. The serviceShop here is the AutoValue type, so I convert it with ServiceShop.fromAutoValue and use the fully qualified name to avoid clashing with the imported type. Handing over the whole shop rather than the street string probably lets openDirections build better coordinates or a better label, so I don't pass the address any more. I keep the null check on profile?.address as a guard, which means that a profile without an address still does nothing and fires no tracking. I update the comment to say so. The !hasPhone branch and the dialling branch stay as they are.

Edge cases are a profile shop with a null profile or a null address (no action, no tracking) and a failed activity lookup, where the tracking call already comes before findBaseActivity. Whether fromAutoValue copies every field openDirections needs still deserves a look. Tests should check that the button text depends on hasProfileLabel(), that a profile shop with an address tracks once and opens directions, that a profile shop without an address does nothing, and that the disabled state navigates to shops.